The row text view keeps its selection state in a field called `count`, which holds only 0 or 1. The name suggests a tally, not a flag, so `setSelected` and the row-scanning code are hard to read and easy to misuse. The field should have a name that says it records whether the row is selected, with behaviour unchanged.

In `MyTextViewToDisplayContent`, the `count` field is documented as a selection flag, 0 or 1. `setSelected` flips it and sets the text colour to match: green (1,133,1) when it becomes 1, dark grey (33,33,33) when it goes back to 0. It then walks the children of `MyEditText.contentDisplayLinearLayout`. For rows whose index is even, it casts the child to this class and checks the field to decide the add button state. Nothing in that logic needs changing. The only trouble is that `count` reads like a counter.

I'm renaming the field to `selected` and keeping it an int rather than turning it into a boolean. A boolean would also touch the comparisons, and probably other callers, which is more than a rename. The field is package-private, so other classes in the package may read or write `count` directly. Those other files need updating too, and the compiler will catch any I miss. A test should confirm that two calls to `setSelected` toggle the field 0→1→0 with the matching colours, and that the add button state still follows any even-indexed row that has the field set to 1.